When an upstream answers with a status code that Spring has no named constant for, such as 520, the response interceptor breaks with a ClassCastException instead of treating it as a server error. Such codes should behave like any other 5xx: be retried up to the attempt limit and then surface as a server error exception with a readable message naming the endpoint.

The interceptor reads the status with a cast, `(HttpStatus) response.getStatusCode()`. Since Spring 6, `getStatusCode()` returns `HttpStatusCode`. For a code with no enum constant, `HttpStatusCode.valueOf` gives a different implementation, so the cast fails before any retry or error handling runs. The test double has the same blind spot. Its `Response` record builds its status with `HttpStatus.valueOf(status)`, which rejects unknown codes, so the suite could never feed 520 in. I'm switching the record to return `HttpStatusCode` from `HttpStatusCode.valueOf`. The interceptor, its two close-and-throw helpers and `getMessage` will carry `HttpStatusCode` end to end. The `create` factories on `HttpServerErrorException` and `HttpClientErrorException` already accept it. I don't want to map unknown codes onto a nearby enum value: that would misreport what the server sent.

There is one edge case. `getMessage` falls back to the standard reason phrase when the server sends no status text, and a non-standard code probably has none. The message then has an empty segment between the code and "for endpoint". So the new test case for 520 expects three attempts, the same count as the 503 case, and an outcome containing "520  for endpoint", double space included. That pins both that 520 is retried as a 5xx and that it ends in a message, not a cast failure.